The test classes each carry their own small helper for building a test group (and several for members), with differing signatures: some take the database, some take flags, one also inserts the row. I want one shared way to build these objects, so that tests stay consistent.

Right now this host query test builds its groups with a two-argument group(db, name) that only sets the name. Other tests have their own variants: private group(name, flags), group(name) only, and a static group(db, name, flags) that also inserts. The objects they produce differ in small ways that are easy to miss. I am moving member(username) and group(name, flags) into DatabaseTestBase as protected methods that use the base's own db. Every test class already extends it, so that beats a separate static utility class. Each duplicate goes, and each call site switches over. Here that means group("acme-docs", null) and group("beta-notes", null).

One edge case is passing null flags where the name-only helpers never called setFlags. I expect a null flag on a new Group to act the same as never setting it, but that still needs a look. Another is the two old helpers that also inserted. Their callers now have to call insert(db) themselves, and the data still gets stored within the open transaction. The existing query tests should keep passing with the same expected results. That is enough to show the shared helpers build the same objects.